Renaming a geometry layer, either by typing in the tree editor or by the automatic renumbering of main and secondary layers, leaves that layer's bio degradation values unreachable. A renamed leaf's existing values then seem lost or stale until the project is rebuilt. After any rename, a layer's bio degradation entries should stay tied to it and be looked up as before.

The bio degradation values live in a TableMap keyed by SecondaryLayer. A leaf's hash depends on its name, so once `setName` runs, the layer sits in the wrong bucket of the element sets and of the `Pair`-keyed value map. Lookups and contains checks probably miss it, and adding it again may make a duplicate. GeometryController calls `setName` in four places: the secondary-layer renumbering, the main-layer renumbering, the tree editor's rename path that repaints the tree, and the rename that is checked against `containsName`. None of them tells the project anything.

I could keep a stable identity out of the hash, but equality by name is probably relied on elsewhere. So I file the table anew after a rename instead. The project gets `layerRenamed()`, which rehashes the bio degradation table. I call it right after every `setName` in this controller. In the `containsName` branch that means braces, so the call runs only when the name is accepted, not on the reset path. A test should rename a leaf that has a stored value and check the value is still found under the new name, with no duplicate column.